When Google Play services are available, the login flow goes through the alerts screen, which asks Firebase for the push token as it starts, then on to the main screen and, eventually, logout. Nothing in the login fragment's tests covers this path with Firebase actually initialised, so a crash somewhere between login, token retrieval and logout would go unnoticed. We want a test that signs in with Google services enabled, passes through the alerts screen to the main screen, confirms logout, and checks that nothing crashes and the main screen is not torn down unexpectedly.

The login fragment tests already drive LoginActivity through helpers such as girisEkraniniAc, girisYap and Oturum.baslatilan, and they already cover the store-link path. None of them set HmsGmsServiceHelper.gmsIsAvailable to true and then follow the flow past login. When that flag is true, UyarilarActivity probably asks Firebase Messaging for the push token on start. In a real process, Android creates the manifest's FirebaseInitProvider before any activity, so FirebaseApp is ready. Robolectric creates manifest providers only on first use, so a test that simply launches UyarilarActivity would probably fail on an uninitialised FirebaseApp. That failure would be a test-setup artefact rather than the crash I actually care about.

So I set up the provider explicitly with Robolectric.setupContentProvider, using FirebaseInitProvider and the authority "tr.gov.lordavik.firebaseinitprovider". That matches what the device does. Initialising FirebaseApp by hand inside the test would skip the manifest-driven configuration the app really uses. I also call parmakIziDonanimiYok so that no biometric prompt gets in the way of the plain password login with AYSE and "Parola123".

After login, I build UyarilarActivity from the intent LoginActivity started and let it finish setup, which includes the token request. Next I take the intent it starts and assert that its component is MainActivity, then launch MainActivity from that intent. For logout I select R.string.action_logout through Oturum.menuSec and press the positive button on the latest AlertDialog taken from ShadowDialog. After that, cagrilarBitsin drains the pending calls and the looper, so any asynchronous logout work, probably including Firebase token cleanup, gets to run inside the test instead of being left pending.

The key assertions are three. The alerts screen hands off to MainActivity. Logout with Firebase live throws no exception. And main.isFinishing() is false once the work settles, meaning logout does not simply finish the main activity. That last check needs assertFalse, and the test also needs imports for DialogInterface, androidx AlertDialog, FirebaseInitProvider and MainActivity. No production code changes; this is purely a regression guard.